The Weex screen route test has a repeated privacy-agreed app start at the top of every test. Its tab test also builds a two-tab Weex config by hand, and that code is almost a copy of the config the watlas Weex screens test builds, differing only in the base URL. The class comment still says the watlas route table is waiting on other parts' screens, which is out of date. The test should start the app once per test, share one way of making the two-tab config, carry an accurate comment, and keep checking the same behaviour as today.

Today each of the three tests in WeexScreenRouteTest opens with the same two lines. One casts the application to MovieproApplication and calls doInitAfterPrivacy, and the other idles the main looper. After that, each test builds its screen from an Intent carrying a bundle URL and checks what the fragment renders. The tab test also builds a TabWeexSchemeConfig inline. It holds two TabConfig entries named "first" and "second", each with title, pageName and utPageName set to the name and remoteUrl set to the moviepro base plus the name plus ".js". WatlasWeexScreensTest has the same loop with a watlas base URL. That duplication is the real cost here: if the tab config shape changes, both copies have to change in step.

For the start-up, I move the two lines into a JUnit @Before method called startApp. Every test in the class needs the app started the same way, and a @Before method runs before each test, so each test still gets its own start and nothing new is shared between tests. The comment explaining the privacy-terms start moves along with the code. I could have kept a private helper and called it from each test, but that still repeats the call in every test and lets a new test forget it. The org.junit.Before import is needed for this.

For the config, the only difference between the two copies is the URL prefix, so the shared code takes a base URL. I put a public static twoTabConfig(String baseUrl) on WatlasWeexScreensTest, since that test already owns the original loop, and its own tab test calls it with the watlas base. Here the tab test becomes a single call with "https://weex.example/moviepro/". The resulting URLs stay exactly as they were, so the selected page "second" still resolves to the same second.js URL the assertion expects. With the inline loop gone, the java.util.ArrayList import is unused and goes; the new import is WatlasWeexScreensTest. One thing still needs a look: that this test's module can see that class on its test classpath. Reaching across test classes is a bit unusual, but it avoids creating a new shared fixture class just for one method.

I also shorten the class comment to say that a Weex screen opens on the bundle URL it is given, which is what the "/watlas/weex" intent builds. I drop the remark about ARouter$$Group$$watlas still waiting on other parts' screens, because it no longer describes the state of things.

The assertions themselves do not change. The single screen test still expects its fragment to render BUNDLE_URL. The popup and MovieProBizWeexActivity loop still expects the same URL under "url". The tab test still expects the selected "second" page. What the tests pin down is that each route opens on exactly the URL it was given, and the change only has to keep that behaviour identical. Running both test classes afterwards is the way to confirm the shared helper produces the same URLs for each base.